When the user leaves the home screen before its network requests return, the late replies still try to fill the page. The token request goes on to start the home-init request, and the home-init reply refreshes the banner, kuaibao and other views. If the fragment is no longer attached, this can crash or do wasted work. Late replies should be dropped quietly.

Today the token callback in HomeFragment saves the server-issued token with SPUtil.put and then calls homeInit unconditionally. The homeInit callback checks only that info.getData() is non-null before calling refreshBannerView, refreshKuaibaoView and the rest. Neither callback checks whether the fragment still has an activity. A reply that arrives after the user has left therefore fires a further request and then touches views that may be gone. I'll treat getActivity() returning null as "the page was left".

The token should still be stored even when the page is gone, so later launches send it instead of the empty default. Only the homeInit call gets the guard. In the homeInit callback, I fold the activity check into the existing data check so none of the refresh calls run. Checking once at the start of each callback seems enough, since the work inside runs straight after the check.

A test should pin down three things. First, a token reply after detach still saves the token but does not trigger homeInit. Second, a homeInit reply after detach leaves the views untouched without crashing. Third, while the page is still attached, both requests run as they do now.